The consent dialog binding no longer matches the rest of the project. The parent binding's view fields and fragment variable have been renamed to a neutral naming scheme, and the shared click-listener class now lives in a different package. The sibling bindings are being updated the same way. This implementation still refers to the old field names and the old import, so it no longer lines up with its superclass and cannot compile against it. It needs to follow the new names while keeping its behaviour. That means the same message text, the same group visibility and the same cancel, save, regulations and privacy-policy click handling.

This binding wires the consent dialog's views to its fragment. The constructor clears the binding tags on the two buttons, the message text, the two link texts, the scroll view and the two groups. It then creates four click listeners, one per source id. invalidateAll sets only bit 0x2. When that bit is dirty, the listeners are attached to the cancel button, the regulations link, the privacy-policy link and the save button. Under mask 0x3 the message text is set from the fragment's body, and the two groups get their visibility from the fragment's isGroupVisible results. The click callbacks read the fragment when the click happens and do nothing if it is null.

The problem is naming. The superclass now declares its views as buttonOne, buttonTwo, textOne, textTwo, textThree, groupOne and groupTwo, and it holds the fragment in a field called fragment instead of mFragment. This class still uses btnCancel, tvMessage, tvRegulationsLink, tvPrivacyPolicyLink, btnSave, groupPrivacyPolicy, groupRegulations and mFragment. It also imports BindingClickListener from the old app.callback package, which has moved to callback. The sibling bindings are getting the same treatment: the meeting details, remote work request and short bio bindings follow their own renamed fields. So I am matching a project-wide scheme, not inventing one here.

I will do a strict rename and leave the logic alone. The mapping has to be exact, because the names no longer say what each view is. btnCancel becomes buttonOne and keeps mCancelListener. btnSave becomes buttonTwo and keeps mSaveListener. tvMessage becomes textOne and still receives the body message. tvRegulationsLink becomes textTwo with mRegulationsListener, and tvPrivacyPolicyLink becomes textThree with mPrivacyPolicyListener. groupPrivacyPolicy becomes groupOne and still takes the PRIVACY_POLICY visibility. groupRegulations becomes groupTwo and still takes the REGULATIONS one. If two of these get swapped, the code still compiles but the wrong link opens or the wrong group hides. I also could rename the listener fields or the dirty-flag bits while I am here, but that would mix behaviour risk into a mechanical change, so I leave them as they are.

Every place that reads the fragment field has to follow the rename. That includes setFragment, the copy taken at the start of the binding pass, and the four click callbacks. Each of them must still read the instance field, not something else that happens to share the name. The comments that name mFragment and tvMessage need updating too, or they will point at things that no longer exist.

The edge cases stay as they are. If there is no fragment or no body, the message is null and textOne is cleared. A click with no fragment set does nothing. invalidateAll still sets only 0x2 and relies on the listeners reading the fragment at click time. The values passed to setVisibility must still be View visibility constants. Beyond this class, the superclass and the layout ids behind it need to carry the new names. BindingClickListener must actually exist in the callback package, and any other code that touches the old field names needs a look.

A test should bind a fragment whose body has a message and check that it shows up in textOne. It should give the two groups different visibilities to show each group is tied to the right constant. It should click each of the four views and check that the matching fragment method runs. Clicking with no fragment set should do nothing, and the class should compile against the renamed superclass.